The money-request screen composable and the layout helper around it do not build cleanly against the real Compose and Kotlin APIs. They declare locals and parameters with home-grown types for the composer's empty marker, callbacks, horizontal alignment, node factory and composition locals. Callers written in Kotlin, or in Java against the real signatures, cannot pass ordinary lambdas in. I want these functions to use the standard library types throughout, with no change in what the screen renders or how recomposition is skipped, so that this file compiles and works with the other updated files.

Today the code in AwaitHelper holds ComposerKt.EMPTY in an EmptyMarker local. It types the public entry point moneyRequestContent as taking a Callback1 onSubmitSuccess and a Callback0 onNavigateBack. It casts remembered listeners and callbacks to Callback1 or Callback0 before handing them to withLayoutListener, NameInputs.nameInput, AmountInputs.amountInput and MessageSheets.show. It keeps the column alignment as a HorizontalAlignment, the node constructor as a NodeFactory, and the colors local as a LocalKey. The form column's spacing is built by hand as a SpacedArrangement with a true flag and a SharedHelpers(3) argument.

The runtime declares the empty sentinel as a plain Object. ComposeUiNode.Companion.getConstructor hands back a Function0, and the theme local is a CompositionLocal. Function-typed parameters in Kotlin surface as kotlin.jvm.functions.Function0 and Function1. So these custom names either do not line up with what the APIs return, or they force Kotlin callers through an adapter. The sibling files are moving the same way: they switch ComposerImpl to Composer, the empty marker to Object, and IconScope to PaddingValues. This file has to match them or it will not compile alongside them.

The fix I prefer is to retype each declaration and cast in place: Object for the empty marker, Function1 and Function0 for the callbacks, androidx.compose.ui.Alignment.Horizontal for the alignment, Function0 for the node factory, and CompositionLocal for the colors local. I will add the imports for Function1, Function0 and CompositionLocal. I could write wrapper classes that adapt Callback1 to Function1 at the edges, but that keeps two parallel function types alive and adds an allocation per recomposition, so I won't. The changes stay local, and nothing about the remembered-value comparisons, the dirty-bit checks or the group keys needs to move. The `remembered == empty` tests compare by reference, so typing empty as Object leaves them behaving as before.

For the spacing I will call the library's spacedBy through b50.spacedBy(spacing) instead of building a SpacedArrangement myself. The name b50 is unclear, but it appears to be the arrangement holder. The hand-built form passes a true flag and a SharedHelpers(3) alignment helper. I need to check that spacedBy with a single Dp gives the same result: spacing that follows layout direction and no extra alignment inside the column. If it does not, right-to-left layouts or an under-filled column could shift.

Some things need a look before I finish. Effects.launched still takes the remembered effect cast to Callback2. I have to confirm whether that cast also needs to become Function2, which is already imported. The same goes for dialog.onAction: it now lands in a Function1 local, so its declared field type on the dialog class must agree. The remembered objects are InsetsUpdateAction, the property reference behind nameCallback and amountCallback, and DialogDismissAction. Each one must actually implement Function1 or Function0, or the new casts will throw at runtime rather than at compile time. Every caller of moneyRequestContent also has to pass the new parameter types.

A test should render moneyRequestContent with plain Kotlin lambdas for onSubmitSuccess and onNavigateBack. It should check that the back action and a successful submit invoke them. Typing in the name and amount fields should reach the view model's handlers, and dismissing the message sheet should run the dismiss action. It should also check that the form column's children are spaced by the padding_16 dimension in both left-to-right and right-to-left layout. Finally, it should recompose with unchanged inputs and confirm the remembered insets holder and listeners are reused rather than rebuilt.